Every Robolectric test class resets the app's process-wide state on its own. That state is the ConfigSPF preferences cache and the static instance singletons of the five main-screen tab fragments. The classes do it differently: some in setUp, some in an @After, and some reset only part of it. A test class that forgets a singleton carries one test's login or screens into the next. I want every test to start as a fresh app process the same way, from the shared test setup, without each class having to remember what to clear.

Today AccountJobsTest has a freshProcess helper that nulls ConfigSPF.configSPF and the instance field of NewShouYeFragment, NewFenLeiFragment, NewGouWuCheFragment, SheQuFragment and UserCenterFragment. It calls this both before and after each test. Other classes differ. MemberCentreTest clears only UserCenterFragment, NewShouYeFragment and ConfigSPF. CommunityTest clears the five fragments. HomeGoodsTest clears ConfigSPF around AppRun.backend(), which already nulls ConfigSPF. The cause is the same in every case: these statics outlive each test's application, and which of them gets reset depends on which class you are in.

Every setUp already calls AppRun.backend(), and it already resets ConfigSPF. So the natural home is there. I'll extend backend() to also null the five tab fragments' instance fields, and update its comment to say it treats each test as a new app process. I could keep a shared freshProcess in AccountJobsTest for other classes to call, but that still relies on every class remembering to call it. backend() is the one call they all make.

Dropping the @After resets is fine because the next test's setUp clears the statics before anything reads them. The one thing to watch is a test class that never calls AppRun.backend(); I'll still need to check for that. After this change AccountJobsTest's setUp is just AppRun.backend(), and the unused After, ConfigSPF and fragment imports go. The same cleanup applies in MemberCentreTest, CommunityTest and HomeGoodsTest. A good check is to run the whole suite together, not each class alone, so that leaked login or tab state would show up as a failure.